When an app open ad or an interstitial finishes loading, the `onAdLoaded` callback hands back a plain `Object`. Every caller has to cast it to `AppOpenAd` or `InterstitialAd` before storing it. This is noisy. It also means a mismatch only shows up at runtime, as a cast failure, instead of when the code is compiled. Loaded-ad callbacks should receive the concrete ad type for their format, so `AppOpenManager` and `MainActivity` can assign the ad directly. The app open load path should stay easy to read while this is tidied.

Today the anonymous `AppOpenAd.AppOpenAdLoadCallback` in `AppOpenManager` overrides `onAdLoaded(Object ad)` and casts the argument to `AppOpenAd` before storing it in `appOpenAd` and stamping `loadTime`. `MainActivity` does the same for interstitials, casting to `InterstitialAd`. The callback contract carries no type information, so each subclass must trust that the right object arrives. The project probably needs the load callback types to carry their ad type, so the override receives `AppOpenAd` or `InterstitialAd` directly. That contract change lives in other files.

On my side I change the override signatures to take the concrete type and drop the casts. I could keep the `Object` parameter and add an `instanceof` guard, but that only turns a crash into a silent miss. Declaring the real type lets the compiler reject a mismatched override, which is the point of the request.

While I am in the load method, I am removing the two local aliases, `context` for `myApplication` and `callback` for `loadCallback`. They add nothing, since nothing reassigns either value. I pass `myApplication` straight to `Preconditions.checkNotNull`, to `AdManagerCreator` and its `create` call, and to `parcelFactory.toParcel`. I pass `loadCallback` straight to `AppOpenLoadCallbackWrapper`. Behaviour should stay the same: the null check on the application still runs first, and orientation and callback are still set before `loadAd`. If the creator returns null, no request goes out and the callback still never fires, as the existing comment says. The `RemoteException` handling is untouched.

Other subclasses of these load callbacks elsewhere in the project still need a look, since any remaining `Object` overrides will stop overriding once the contract is typed. The test should pin down two things. First, each override compiles against the typed callback. Second, a successful app open load stores the delivered instance in `appOpenAd` and sets `loadTime`, so `isAdAvailable` treats the ad as fresh. A similar check on `MainActivity` should confirm the loaded ad is stored in `interstitialAd`.